In the automatic download settings screen, choosing a size limit from the spinner rewrites the screen's title with the size text instead of updating the size label. Screen reader focus also starts on the subtitle instead of the title. The title should stay fixed, the size label should show the chosen limit, and focus should begin on the title.

Today the spinner's selection handler parses the chosen entry as an int and passes it to `viewModel.selectSizeDownload`. It then formats `R.string.SETTINGS_AUTOMATIC_DOWNLOADS_SIZE` with `size` and writes the result into `binding.titleView`. That overwrites the screen heading with what is really the size-limit description. Separately, `focusFirstElement` sends input focus and accessibility focus to `binding.subtitleView`, so TalkBack users land on the wrong element first. The binding's text views are being used for the wrong jobs.

I'll give the size text its own view, `limitSizeView`, in the `SettingsBookshelvesBinding` class. I'll remove `subtitleView` from it and point the formatted size string at the new view. `focusFirstElement` will then target `titleView`, which keeps the real title. The layout XML probably needs a matching view with that id, and any other references to `subtitleView` need checking. A test should select a spinner entry and check two things: the title text does not change, and the size label shows the formatted string. It should also check that accessibility focus starts on the title.